The Route C Part Two choice handler still reads and writes the dragon offer, points and route flags through older state holders. The other Act Five handlers now keep that state in the shared `app.armor` singletons. As a result, this handler is out of step with them and probably does not build. It should use the same shared state as the Route B and Route C Part Three handlers, so a flag that one screen changes is the one the next screen reads. Case 4 must keep its current behaviour.

Today `RouteCPartTwoClick` imports `DragonState` and `RouteState` from `app.story.core`. On choice 4 it sets premium as unlocked on `GameState` and clears the offer-shown flag. It sets points as awarded only when points are enabled. It then launches `ChapterThreeActFiveActivity` only when `getFlagOne()` is false and `getFlagSix()` is true. The sibling handlers now use `app.armor.BribeCalculator` for offer and points state. `RouteBSecondPartThreeNextClick` checks `isOfferShown()` on `BribeCalculator`. If this handler keeps clearing the flag on a different holder, that check would see stale state. The fix is to point the same calls at `BribeCalculator` for offer and points, and at `app.armor.FlagsC` for `getFlagOne`/`getFlagSix`. Each method keeps its name, so control flow does not change.

I could keep the old holders and sync them with the new ones. That would leave two sources of truth for the same flags, which is the split I want to remove, so I am migrating the calls directly. The class also moves from raw `Lambda` to `Lambda<Unit>`, matching its `Function1<View, Unit>` return type and the other handlers. The `launchChapter` call here already passes the full argument list, so it does not change.

I still need to check that `FlagsC` really exposes `getFlagOne` and `getFlagSix`, and that nothing else still imports the old holders. A test should drive choice 4 with each combination of points enabled, `flagOne` and `flagSix`. It should assert that offer-shown ends false on `BribeCalculator` and that points are awarded only when enabled. It should also assert that Act Five launches only for flagOne false with flagSix true, and that every other combination goes to the return-from-C activity.